Composables that fall back to the system theme when no theme mode is provided go through a project-local IsDarkThemeCheck helper with differently named entry points (b, isDark, isDarkTheme). Those fallbacks should rely directly on Compose's own system dark-theme query. Then every screen resolves Dark or Light the same way, and one fewer wrapper needs maintaining.

In SlotRouter, when the composition local read from DefaultsHolder2.defaultInstance yields a null ThemeMode2, the code calls IsDarkThemeCheck.b(composerImpl2) to choose Dark or Light. Sibling files do the same through isDark or isDarkTheme on the same class. The three names for one check are confusing. The helper probably just forwards to Compose's own dark-theme query anyway. I'll call DarkThemeKt.isSystemInDarkTheme(composer, 0) directly and import androidx.compose.foundation.DarkThemeKt. The 0 is the changed-flags argument, which is correct because the call takes no parameters. The null check stays in place, so an explicitly provided theme mode still wins.

The same file has an unrelated reference to fix. The throw in the exhaustiveness check, reached when a HelpMenuItem is not CxfDevToolsItem, calls createHolderInGroup on ComposeErrors. That now has to point at StringHelpers, keeping the same group key and arguments, and the other files need the same update. I still need to check whether IsDarkThemeCheck has any callers left before deleting it. A test should confirm that a null theme mode follows the system setting and that a provided mode is honoured.